The ASN.1 parsers check tags against bare numbers, such as 48, (byte)0x30 and 2, and the "expected" error message is built from those same literals. The same tag shows up in different forms across classes, which makes the checks hard to read and easy to get wrong. The checks and messages should name the tag they mean, with parsing behaviour unchanged.

The SigningCertificate constructor checks for a SEQUENCE in three places: the outer structure, the certs list, and the optional policies list that follows when pos is still before end. Each check compares the tag from _run.next() with 48 and builds the ParseException text from ASN1.Factory.toString((byte) 48). Other parsers write the same check as (byte)0x30 or plain 0x30, and Accuracy compares against 2 for INTEGER. Nothing is broken. The trouble is that the reader has to know that 48 means SEQUENCE, and the spellings drift from class to class. Using a named ASN1.SEQUENCE constant in both the comparison and the message makes the intent clear and keeps the two in step.

This only works if ASN1.SEQUENCE is a byte equal to 0x30. I need to confirm it exists with that type and value, and add it along with INTEGER if it does not. Otherwise the comparison changes or toString needs a cast. The same replacement goes into the other parsers too, including Run.INDEF_LEN for -1 in SignedData. While I'm in ClaimedAttributes I'll also fix the setLenght spelling there. Existing parse tests should pass unchanged, including the exact "expected at index" message when the tag is wrong.